When the zoom animation reaches the step that hides the zoom slider, the registered slider-visibility listener is not reliably told the slider is gone. That listener, the video zoom rocker presenter, should get a plain "hidden" notice so its state matches what is on screen.

In case 4 of the listener, the code refreshes the zoom text from the ZOOM_VALUE setting. It then hands zoomSliderVisibilityListener to an `ActionConsumer(17)`, a generic numbered action. Kind 17 casts its argument to a ZoomRockerController from the app.zoom package. The listener that registers is probably the video zoom rocker presenter, not that type, so the cast can fail or reach the wrong object. Either way, the presenter never learns the slider is hidden.

I'll call `onZoomSliderVisibilityChanged(false)` directly on the listener inside the existing Optional. That mirrors how ZoomView notifies it when the slider shows, which I still want to confirm. A direct call is clearer than adding another numbered kind and needs no cast. It lets me drop the ActionConsumer import here. If no listener is set, nothing happens, as before. Whether other callers of kind 17 have the same problem still needs a look. A test should drive case 4 and check that the listener gets `false` exactly once, and that a null listener causes no error.